The screen classes still use placeholder parameter names such as paramGLSurfaceView, paramContext, paramInt, paramScanwordInfo, paramMotionEvent and paramFloat. These names say nothing about what the values mean, and paramScanwordInfo even points to a type the method does not take: it receives a ScanWordGrid. This makes RankDialog and its sibling screens (SplashScreen, MainMenu and others) harder to read and review. Please give these parameters plain, descriptive names throughout, and use them consistently across the screens. Behaviour must not change in any way. This is purely a readability cleanup.

In RankDialog the constructor takes paramGLSurfaceView and paramContext and passes them straight into the two SButton instances, sForward and sOk. The itemPressed override switches on paramInt and ignores a ScanWordGrid named paramScanwordInfo. onTouchEvent forwards paramMotionEvent to the superclass only while the dialog is visible. step takes paramFloat and hands it to super.step without using it otherwise. I read the names as meaning, in order: a surface view, a context, a button id, a grid, the touch event and the frame delta. So I rename them surfaceView, context, id, grid, event and dt. The id is the value passed to SButton as its last int argument (0 for sForward, 1 for sOk), which is what the switch matches on.

Renaming is the only edit. I am not tidying the count-up logic in step or the visibility check in onTouchEvent, because mixing behaviour changes into a rename makes review harder. In itemPressed the new grid parameter does not clash with the mGrid field, since the field has the m prefix. In the constructor the parameter is already called grid, so the name is consistent. I also keep the same names in SplashScreen and MainMenu, where step(float) gets dt and is still passed through to super.step. The other ScreenObject subclasses and IPressButton implementers probably need the same treatment, and I want to check each one by hand and not rely on a blind search-and-replace.

Parameter names are not part of a Java override's signature, so callers and the overrides of ScreenObject and IPressButton are unaffected. No new test is needed. The existing build and tests should pass unchanged, and the dialog should still hide touches while invisible, return true while visible and count values up exactly as before.